The event framework does not compile cleanly as it stands. The Equinox event-manager types it depends on are not resolved, and the listener registry's value type does not match the class's type parameter. The central event framework should build against the OSGi event-manager library, and the registry should be typed consistently so listener lookups return the event class without casts.

Today EventFramework builds an EventManager called "Central Event Manager" and keeps registrations in a CopyOnWriteIdentityMap keyed by Pair<K, V>. Neither EventManager nor CopyOnWriteIdentityMap is imported, so they do not resolve. I will import them from org.eclipse.osgi.framework.eventmgr, together with EventDispatcher and ListenerQueue, which the class probably uses for dispatch. The map's value type is declared as a bare Class<?> even though the class has a V extends Class<?> parameter, so reads lose the specific type. Narrowing both the field and the constructor to Map<Pair<K, V>, V> keeps the registry consistent with the key's second element. I could leave it as Class<?> and cast on read, but the generic parameter already exists for exactly this.

Other files move along with this. The listener holder needs the same import. Pair becomes Serializable with a fixed serialVersionUID; its cached hash is transient, so how that field is restored after deserialization still needs a look. Tests should check that a registered listener and event class come back through the map, and that identity semantics apply: two equal but distinct Pair keys stay separate entries.